Several helper methods in ApplicationSupport put the result of a ModuleDao query into a local variable and then return it on the next line. The extra variable adds noise and draws lint warnings. The methods should return the query result directly and behave exactly as they do now.

In ApplicationSupport, three methods follow the same pattern. The one that feeds the personal centre, getNewModules and getChildModules each build a ModuleDao, call find with a where clause, store the result in a local List<ModuleDomain> named list, and return list. The local is never read in between, so it is just a redundant assignment that static analysis flags. I plan to return dao.find(...) directly. The arguments and where clauses stay exactly as they are: "show_type != 0", " is_new= 1 and show_type= 0", and the parent_id query with new String[] {id}. The comments stay too.

I am doing the same tidy-up across other classes. There I inline other return-only locals, drop redundant casts on findViewById, merge an unboxing temp, and fix the doQurey misspelling. That spelling fix has to cover both the method and its caller. This class only needs the inline returns. No behaviour changes, so any existing tests of these queries should still pass. A check that each method still issues the same selection and returns the same list would confirm that.